The app's typography is moving to a single standard type scale with one shared composition local, and the old style names such as body and caption are going away. The account details top bar title still reads the old body style. It should use the equivalent style from the new scale and look the same as before.

Right now the account details top bar consumes Typography through LocalTypography.LOCAL and styles the title with .body. It draws the title in ColorTokens.textPrimary with horizontal padding, next to the "page_back" TopBarAction. The same local is reached today as LOCAL, key or local in different places. Typography is being reshaped into large, medium and small variants of each role, so every call site needs the one shared local and a new-scale style name.

I map body to bodyLarge rather than choosing a title style. ContentLambda makes the same mapping for its body text, so this title keeps matching ordinary body copy across screens. It should probably keep the same size too, but I still need to check that bodyLarge's metrics match the old body. Any reference to the removed names left anywhere will break the build, so the other screens have to move in the same step. A screenshot test of this top bar should confirm the title's appearance is unchanged and that the back action still fires.